The simulated-navigation tests for the walking and bus plans prove almost nothing. They only check that the final "到达目的地附近，本次导航结束" announcement is eventually spoken, and they print the spoken list and the screen's name fields to the console instead of checking them. A simulation that announces the wrong turns, distances or stops, or shows the wrong place name, still passes. The tests should pin down the guidance the simulation actually speaks and the name shown at the end, so that regressions in simulated walking and bus guidance are caught.

The `simulate` helper in SimulateTest starts the simulation screen from the plan and waits until the spoken list contains the arrival phrase. It also prints that list with a "SIM" prefix. Both tests then assert only that the arrival phrase is present and print `tv_name` and `tv_next_road`. These tests were clearly written to find out what the simulation says, not yet to check it. I drop the debug print from `simulate`, and in each test I turn what the simulation speaks into assertions.

For the walk from 文三路小学 to the bank, the route is short and fixed: south, then east along 文三路, then south again. So I assert the whole spoken sequence by index. That is the left turn, the right turn at 96 m, the 25 m instruction named after the destination, and then the arrival phrase as item 3. I also check that `tv_name` ends up as "中国工商银行(文三路支行)右". Some of the odd details are kept exactly, because they are what the app produces today and the test should flag any change to them. One is the trailing space in "前方路口左转 ". The other is the last point being named after the destination.

The bus trip is longer and has walking legs on both sides of the ride, so exact indices would be brittle. Instead I assert `contains` for three things: the boarding prompt at 古翠路文三路口, the intermediate stop 学院路文三路口, and the alighting prompt at 教工路文三路口, the boarding and alighting prompts keeping their trailing space. I also require that the arrival phrase is the last item spoken, and that `tv_name` reads "西湖区人民医院右". I keep a print of the walk's spoken list for now, since it helps when a step changes.

The `plan` and `busPlan` helpers are moving out of RoutePlanTest, where they were static methods. SimulateTest therefore has to call them without the `RoutePlanTest.` qualifier, probably through a shared helper; I still need to confirm where they end up and how they are imported. I also need `java.util.List` here. RoutePlanTest and ParkTest are being tightened the same way, replacing their printouts with real assertions.